In the step-by-step explanation popup, the local list that holds the step pages is named `tmpDemo`. That name says nothing about what it holds. It also reads like throwaway code, even though both the Previous and Next button listeners depend on it to page through the steps. Please rename it to something that describes the list of step explanations, so the popup's paging logic is easier to follow. Behaviour should stay exactly the same.

When the popup opens, the code fetches the step pages once from `StepJiexiDemo.getDemos()` into a final local list. It resets `mStepJiexiIndex` to 0 and loads the first entry into `mWebViewStepJiexiForPopupWindow`. The Previous and Next click listeners are anonymous classes that capture that same list. They move the index, load the matching entry, and disable their button at the ends. Next compares the index against the list's size minus one. The comment says Previous is disabled on reaching 0. The only problem is the name `tmpDemo`. It describes neither the contents (step explanations) nor how long it lives (it is captured by both listeners, not temporary).

I'm renaming it `stepJiexis` to match the existing `mStepJiexi…` field naming. I'm not renaming the source method `getDemos()` or the `StepJiexiDemo` class. Other code probably uses those, and they should be looked at separately rather than widened into this change. The variable stays `final`, because the anonymous listeners capture it. I'm also not turning it into a field: the comment says each popup opening gets its own list that the listeners keep using, and a field would change that.

Every use has to be updated: the initial load, the loads in both listeners, and the size check in Next. Missing one would not compile, so the compiler catches it. Nothing runs differently, so a test would only need to confirm that paging still starts at index 0 and that Next disables at the last index.